The label print screen has drifted from the renamed resources. It looks up the tab menu and inflates the background-image item under names that no longer match the other label screens. The tab menu, background placeholder and size dialog should all work again.

Right now `setupViews` finds the tab menu with `R.id.tab_navigation`, but `LabelListFragment` finds it on the activity with `R.id.tabMenuLayout` and attaches its `TabMenuChangedListener` there. The activity should bind the viewPager to that same view. If the ids differ, one side probably gets null or a different view. In `onActivityResult`, the non-placeholder branch adds a type 3 item (background image) from `R.layout.tpl_label_item`. The other add buttons in `LabelPrintFragment` now use `R.layout.label_seekbox`. `DragView.addItem` inflates whatever layout it is given and looks up `R.id.iv_image` and `R.id.label_element_text` in it. So the layout has to provide those ids, or the item's image and text views end up null.

I am switching both references to the names the rest of the code already uses, rather than keeping aliases. The size dialog chain will end with `create()` instead of `show()`. I still need to check whether that builder displays the dialog some other way, so the size picker does not silently disappear.

A test should open the activity and check three things. Switching tabs shows the property panel. A background image added through `onActivityResult` appears with its image view set. The size dialog still updates `sizeText` when dismissed.